When a screen shows the progress area, the bar, its label and the detail panel can still hold whatever a previous screen left in them: stale text and a partly filled bar. Each screen that shows progress should start with that area empty, so users do not see leftovers from earlier steps.

Right now agregaProgreso takes the label, the bar for BarraProgreso.CERO and the detail panel from the ControladorVisual singleton. It places them under the screen text with fixed bounds and adds them to contenidoPanel. Because ControladorVisual is a singleton, those components are probably shared by every VentanaFundeweb screen. Their state therefore carries over from one screen to the next. Nothing resets them before they are reused.

I plan to do the reset inside agregaProgreso, since every screen that shows progress goes through it. I'll call visual.iniciaBarra(BarraProgreso.CERO, 0, "", 0, 1), which should give an empty label and a zero value, and clear the detail panel with setText(""). I'm assuming the last two numbers are the value and the maximum; iniciaBarra's signature still needs a check. I use a maximum of 1 rather than 0, probably so the range is never empty. I'll also update the Javadoc to say the components start empty. A test should move to a second screen after progress was shown and check that the label, the bar value and the detail text are all back to their initial state.